The test device misbehaves in two cases. After the screen settles, views anchored to a bottom sheet that moved while the screen was stopped stay in their old places until something else forces a draw. And tapping a word drawn on top of a button, such as a label over an image button, is refused as if something else took the touch. The screen and taps should behave as they do on a phone.

The settle loop only waits and breaks, so no window ever gets the pre-draw pass a real frame would run. A CoordinatorLayout places views anchored to a sheet during pre-draw, so those views keep stale positions and reads of the screen are wrong. I'll call dispatchOnPreDraw on every window's viewTreeObserver once the loop finishes, just before returning. That is cheaper and more focused than simulating a full frame, and it is harmless for windows that have no listeners.

For taps, the code dispatches ACTION_DOWN and accepts the tap only if the view that took it is the target, one of its own views, or a descendant of it. A TextView label sitting over a clickable button loses the touch to that button, so the tap is rejected. I'll also accept the tap when the target is a TextView, no clickable was found for it, and the view that took the touch is clickable and its shown rect contains the label's rect. Requiring containment stops a smaller clickable view that overlaps only part of the label from counting. Tests should cover an anchored view's position after the sheet moves, and a tap on a label over an image button reaching that button.